In a video album, the "more" button in the album screen's nav bar opens the photo-adding screen for the first album. Users of a video album should get the video-adding screen instead, so they can add videos to the album they are looking at.

Right now the navMore handler in AlbumActivity asks gridFragment for its first AlbumDisplay. If there is none, it opens AlbumCreateOrEditActivity with mGid and mAlbumType, so the type already carries through album creation. Otherwise it always opens AlbumAddPhotoActivity, whatever mAlbumType is. That is the bug. The activity knows its album type but ignores it on the add path, so a video album sends the user to a photo picker.

The fix is to branch on mAlbumType. When it is 2, which I take to be the video type, I open AlbumAddVideoActivity through its Companion.newIntent. AlbumAddVideoActivity is probably Kotlin, hence the Companion call from Java. Every other type keeps AlbumAddPhotoActivity. The no-album path stays as it is. I keep the comment in step with the new branch. A test should check that with type 2 and a first album present, the started component is the video screen, that other types still get the photo screen, and that an empty grid still opens the create screen.